Several Robolectric test classes each reset the process-wide Bluetooth service singleton and the measurement history by hand in their own setup and teardown methods. A test class that forgets this inherits leftover devices, measures or history listeners from earlier tests. Every test should start as if in a fresh process, with no per-class boilerplate needed.

Today MeasurementOnGridTest uses ReflectionHelpers in its @Before method to set DistoBluetoothService's static "instance" to null and to clear MesswertHistory's measures. Its @After method does the same and also sets the history-changed listener to null. DistoBluetoothServiceTest, DistoDeviceSettingsTest and DistoListFragmentTest each have their own copy, and the copies differ: some reset only the service and some also reset the history. That drift is the real problem. State that lives as long as the process outlives a Robolectric test, and whether it leaks depends on each author remembering to clean it up. Robolectric calls the test application's onTerminate at the end of every test, and TestLeicaApplication already closes leftover screens there. Doing the reset in that same place makes it apply to every test, including future ones, without any opt-in.

The reset runs after the leftover screens are destroyed, so their teardown cannot revive the service, and before super.onTerminate. Because it now happens at the end of each test rather than the start, the very first test relies on the service and history starting out empty. That is probably true, but it is worth a quick check. In MeasurementOnGridTest I keep the preference, Bluetooth and sketch setup, drop the resets along with the whole @After method, and remove the unused After and ReflectionHelpers imports. The existing tests should still pass when run together in any order, and that is what confirms nothing leaks between them.